Code elsewhere in the same module needs to reach parts of several UI classes that are currently private. In the radar red-packet view, that means the flight-animation views (the big red packet, the light background, the Lottie view) and a set of its callbacks. It also covers the video requester in the double-it envelope view, the web view inside the overall drama web view, and the dialog helper for a successful movie ticket in the drama play activity. Today none of this can be used outside its own class. Access should open up inside the module only, and runtime behaviour must stay the same.

Today `RadarRedPacketsView` keeps `bigPocketView`, `lightView` and `lottieView` private, along with its whole group of callbacks such as `onReloadCallback`, `onTipCallback`, `onClickCallback`, `onRewardCallback`, `onDoubleItCallback`, `onGoCallback`, `onPayResultCallback` and `onCloseCallback`. The only way to drive the flight animation or to set or fire those callbacks is from inside the class. Code in the same module that now needs to touch them, probably helpers or extension functions split out of this large view, cannot compile against private members. The sibling changes follow the same pattern: `videoRequester` in `DoubleItRedEnvelopeView`, `webView` in `DramaOverallWebView`, and `successMovieTicketDramaDialog` in `DramaPlayActivity`.

I am switching exactly those members to `internal` and not making them public, and I am not adding setter methods or a listener interface. `internal` is the smallest widening that lets module code in, and it keeps them off any API other modules could lean on. New setters would mean more surface for the same result. Because the members stay `var`, outside code can both read and replace them, so whoever uses them has to respect the view's lifecycle. That matters most for the animation views, which are nullable and are probably cleared when an animation ends.

I am deliberately not widening the rest. `onAwardCallback`, `fanliClickHandler`, `onLoginCallback`, `onPlayEndCallback`, `onBuyCallback`, `onValidCacheCallback`, `radarData` and `totalCount` stay private because nothing new needs them. One thing to keep in mind: on the JVM, `internal` accessors get module-mangled names. Any Java caller in the module would see awkward names, so I expect the new callers to be Kotlin. I still need to check that nothing outside the module reflects on these fields by name.

Types, defaults and initial values all stay the same, so runtime behaviour should not change. A test should confirm that module code can assign something like `onCloseCallback` or `onTipCallback` on the radar view and that the view still invokes it when the event fires. It should also confirm that `videoRequester` and `webView` can be set and read back from the same module. Beyond that, the existing behaviour tests of these views should pass without any edits.